When someone enters a wrong OTP code, the error message appears, but the "attempts" counter on the primary document and any matching linked documents never goes up. Wrong guesses should be recorded even though verification fails, so the attempt count reflects reality. Non-matching linked documents must still be left untouched.

Inside the transaction callback, a mismatch calls transaction.update with FieldValue.increment(1L) on primaryRef, and on secondaryRef or tertiaryRef when they are non-null and match. It then throws IllegalArgumentException. Throwing from the callback fails the transaction, so Firestore discards every write staged on it, including those increments. The counters can never persist through the transaction while the callback ends in an exception. Throwing is also how the caller learns the code was wrong, so I want to keep it. I will write the increments outside the transaction instead.

I will build a WriteBatch from db, put the same conditional updates on it, commit it, and then throw with the message unchanged. The batch does not depend on the transaction's outcome. I don't wait on batch.commit(), so a commit failure goes unnoticed, and whether to wait on it still needs a look. A test should enter a wrong code and check three things: attempts goes up on the primary and matching linked documents, non-matching ones stay unchanged, and the same message is still raised.